The camera processing and render thread leaks resources. Each card-tracking frame allocates native OpenCV matrices that are never freed, so native memory grows for as long as tracking runs. Tearing down GL also leaves the camera SurfaceTexture and its external texture alive. Separately, the pose handed to the glasses renderer copies the same pose component into two slots, so one rotation/translation axis is wrong and the glasses sit incorrectly on the face. Memory should stay flat during long sessions, and the rendered pose should be correct.

In the card-tracking branch, each frame builds a new `cvMatImage` and flips `mCvMatCameraFrameRGB.t()` into it. The transpose is a temporary native Mat that nothing frees, and `cvMatImage` is not released after `UlsFunction.cardTrackerUpdate` either. OpenCV Java Mats hold native memory that the garbage collector reclaims only late, through finalizers, so per-frame allocations pile up. I'll keep the transpose in a local and release it right after the flip. I'll release `cvMatImage` once `cardTrackerUpdate` has returned. That assumes the tracker copies what it needs from the native address and keeps no reference, which I should confirm.

In `releaseGL`, only the window surface and the later EGL objects get torn down. The `mSurfaceTexture` and the texture named by `mTextureName` stay alive. I'll release and null the SurfaceTexture, delete the texture if it isn't -1, and reset it to -1. This has to happen first, while the EGL context is still current, or `glDeleteTextures` does nothing. Resetting the fields also makes a second call to `releaseGL` harmless.

For the pose, `afigracePose[4]` reads `mPose[0][3]`, the same source as `[3]`. The other slots follow a clear index mapping, so `[4]` should read `mPose[0][4]`. A test should check that each `afigracePose` slot matches its intended source, and that native memory stays flat across many tracked frames.